The followers and following screens get out of step with the server after a follow-related action. After following back, a follower's row does not offer unfollowing. After unfollowing someone, that row does not switch to "Follow". After one follower is removed, a long press on the row that moved up can act on the wrong person. A long press can also open the profile behind the remove dialog. Tapping follow on your own row is refused, but the progress dialog stays up. Each row should act on its own user, show the current state, and never leave a dialog stuck.

As far as I can tell, the follower and following adapters set up their click handlers with the position they were bound at. On the followers tab, the button always follows back. I will confirm that `UserFollowingAdapter` only ever calls `followUser` there, even when the follower is already followed. The unfollow path probably changes the server but not the row's flag or label. So the button keeps its old text until the list reloads. The long-click listener probably returns false, which lets the press fall through to a click that opens the profile.

The wrong-user removal comes from positions captured at bind time. Once a row is removed and the rest shift up without a full rebind, the row now at index 0 still holds the index it had before. Its dialog and its remove call then point at the neighbour's entry. I could rebind everything with `notifyDataSetChanged` after each removal. But reading `holder.getAdapterPosition()` inside each handler, at the moment of the tap, fixes the cause and keeps the removal animation. I need to guard against a no-position result when a tap lands during a change. The row already shows an `isFollowing` flag, so I can choose follow or unfollow from it and update it in place once the server answers, rather than reloading the whole list.

The refused follow is a separate path. Sam tapping his own row in Tia's following list gets turned down, and the progress dialog is never dismissed on that branch. Every answer, including a refusal or an error, has to close the dialog. The long-click handler should return true so the profile does not open over the dialog.

The same stale-position problem probably appears in other adapters. The post grid delete and the home feed, where ad rows take over the indexes of the posts they hide, need the same care. Those are being handled alongside this work.

In the followers test, I want to follow back and check that the row reads "Following". Then I tap it again, check that the follow is gone, and check that the row reads "Follow". I assert that `performLongClick` returns true. I remove Quin from row 0, then long-press the row that moved up and check that the dialog names Pia and that the list empties. After an unfollow on the following tab, the row should read "Follow". In the second test, Tia also follows Sam, so her following list has two rows. Tapping Sam's own row at index 1 must leave no dialog showing. Each label check waits for outstanding answers first, so it reads the settled state.